In the three-light room screen, connecting one light and connecting several lights each store the connected device and its characteristic UUIDs in MyApp through two separate, nearly identical blocks of code. The commands that write a name or power to a light depend entirely on these entries. Because the two copies already differ in small ways, any fix to how UUIDs are chosen must be made twice, and the copies can drift apart. Both connection paths should record a connected light in exactly one way, with the same results as today.

Today, when a GATT connection succeeds, the callbacks in connectSingle and connectMultiple each do the same work inline. They put the BleDevice into myApp.bleDevices and the gatt into myApp.gattes. They then walk every service and its characteristics from BleManager. An ffe3 characteristic supplies the name service and characteristic. An ffe1 characteristic supplies the command service and characteristic. An fff2 characteristic supplies both pairs. Finally they write the four UUIDs into uuidServices, uuidWrites, uuidServiceNames and uuidWriteNames with non-null assertions. The single path keys these maps by mac. The multiple path keys them by the loop variable `it`. The only real difference is the order of the four assignments in the fff2 branch, which has no effect, and comments worded differently.

The problem is the duplication. writeName and writePower look a light up only in these maps, and a MAC missing there counts as not connected. So this small piece of code decides whether a light is usable at all, and it lives in two places. I want a single private method in this view model that takes the mac, the BleDevice and the BluetoothGatt. Both callbacks will call it with bleDevice!! and gatt!!, so the non-null checks on the callback arguments happen at the call site, as they do now.

I considered one helper shared across all the room view models, because RoomViewNineModel and RoomViewModel carry the same loop. RoomViewModel's version is not the same, though. It also matches fff1 and fills uuidReds, uuidRedNames and uuidRedServices, and those are keyed by bleDevice.mac rather than the requested mac. A shared function would need flags or a callback to cover that difference. A private method in each class keeps every screen's rules readable in one place without linking the classes, so I am giving each of those files its own copy as well.

The behavior stays exactly the same, so the edge cases carry over unchanged. When several services match, the last one scanned wins. The `continue` after ffe3 and ffe1 stays. A device that exposes none of the expected characteristics still fails a `!!` assertion inside the BLE callback. Fixing that failure is a separate concern, and this refactor does not address it. In connectMultiple, the call stays in the same place: after the permission branch and before successCount and count are incremented. connectStateLiveData is still posted after storing in the single path.

The move also has small knock-on needs. The method signature needs the BleDevice and BluetoothGatt types, so the imports probably need checking. The loop comment moves into the helper. I will also keep the comment above the call in the single path that explains why the maps matter, since it is still true.

A test should feed the method a fake gatt whose services expose ffe1 plus ffe3. It should check that all six maps hold the expected entries under the given mac. A second test should do the same for a device exposing only fff2, where the command and name UUIDs are identical. A third case with two matching services should confirm that the last one scanned wins. Ideally, both connection paths run against the same fake device and produce identical map contents.